The playback-advance method in the video fragment is spelled "repeatOrReshufle", and every verbose log line it writes repeats that misspelling. It is the method that runs when a video ends or playback fails, following the repeat and shuffle modes. The misspelling makes the method hard to find by search and makes the logs look sloppy when tracing playback. Please correct the spelling to "Reshuffle" in the method name, in every call to it, and in its log messages. Playback behaviour must not change.

The public method repeatOrReshufle decides what happens next once a video stops. With repeat mode 1 it calls player.play() again. With repeat mode 2 it moves through relatedSongs when there are more than one. Otherwise it checks listFragment.isShuffle(), and shuffle without repeat needs at least two songs. Two paths in the fragment call it, each guarded by player != null: the error callback, whose comment says an error advances the same way a finished video does, and onVideoEnded. Each Log.v call inside the method uses "repeatOrReshufle" as its prefix, so anyone searching logcat or the code for "Reshuffle" finds nothing.

The fix is a plain rename. I change the method declaration, both call sites in this file, and the string literals in the log calls, including the messages for the null listFragment, notnull, mode, REPEAT_MODE_ONE and isShuffle branches. I am not adding a deprecated alias under the old name. That would keep the typo alive, and because the method is public, a real rename surfaces every remaining caller at compile time. Other files in the project may call it, probably the activity that hosts this fragment, so I still need to search the whole project for "repeatOrReshufle" and update those references at the same point.

No logic changes. The repeat-mode comparisons, the relatedSongs size checks and the player null guards stay exactly as they are. A test should only confirm that ending a video and raising a playback error still go through the renamed method, following the same repeat and shuffle paths, and that the project builds with no remaining references to the old spelling.